The debug menu click handler in the settings screen is hard to read. It reaches the debug items through a controller field named `presenter`, even though that field holds a `SettingsMenuBuilder`. It passes a bare `0` as the shared-preferences mode. It fetches a second copy of the activity context just to write the regenerated device id, and it uses throwaway names such as `magicID` and `dialog2`. The code should say what it means, with behavior unchanged: same items, same preference files cleared, and the same device-id key rewritten.

In `onClick`, `DebugItemClickListener` looks up the tapped item's id through `presenter.controller.presenter.items`. That name is wrong. The controller's field is a `SettingsMenuBuilder`, and the same chain is read in `SettingsFragment` in two places: the preferences reset when the user is logged out, and building the hidden menu in `onOptionsItemSelected`. I'm renaming the controller field to `menuBuilder`. All three call sites have to move with it, and other places that touch `controller.presenter` still need a look. Since the presenter's `SharedPreferenceStore` field is also misnamed `rxScheduler`, I'm renaming that to `preferenceStore` in the same pass.

In case 900 the preference files are cleared with `getSharedPreferences(cleanKey, 0)`. Right after that, `context2 = settingFragment.getActivity()` is fetched to write a new UUID under the device-id key. `context` is already in scope and is used for the clearing loop, so I'll reuse it and drop `context2`. I'm assuming `context` is also the fragment's activity; I should confirm that before dropping the second lookup. `Context.MODE_PRIVATE` has the value 0, so spelling it out changes nothing about the files. The UUID variable becomes `deviceId`. The write stays a `commit()`, not an `apply()`, so the key is on disk before anything that follows. In the alien-language case, `dialog2` becomes `alienDialog`. That also stops it looking like a near-duplicate of the `dialog` parameter.

I'm leaving the ordering, the switch ids and the list of keys alone. A test should open the hidden debug menu and pick an item, checking that the right id from `menuBuilder.items` is dispatched. After the reset item, the listed preference files should be empty except for a freshly generated value under `com.torlanix.shopapp.pref.key.device.id`.